The test support code walks through the one-time passcode screens inline inside its login helper: pick a phone, pick delivery, go next, type the code the backend sent, verify. Other tests need the same walk, so it should be reusable and the login helper shorter, with behavior unchanged.

Today the login helper waits until one of the OtpPhoneView, MultiAccountSelectView, AccountSummaryView or RewardsView screens appears. If the phone screen shows, it taps the first child of the phoneNumberGroup and deliveryGroup radio groups and then btnNext. It waits for OtpVerifyView, puts lastCode(backend) into otpInput, waits for btnVerify to become enabled and taps it. Other tests probably hit the same passcode screens outside login, for example in step-up flows, and would copy those nine lines. This matches the cleanup going on in the registration and snapshot tests, where repeated steps are becoming small private helpers.

I'll move the sequence into a helper that takes root and backend. It waits for the verify view itself, because it captures that view for the enabled-button wait. The wait for the account-select or summary screen stays in login, since what comes after the passcode depends on the caller. Tests should behave exactly as before, so the existing login tests that pass through the passcode path are the check.